Several Kotlin classes still call Java-style getters and setters directly, for example getWindow().setFlags, task.isSuccessful(), supportFragmentManager.getFragments().get(0), setText and setEnabled. This is noisy and inconsistent with idiomatic Kotlin, and the IDE flags each call. We want these call sites to use Kotlin property and indexing syntax, so the code reads cleanly and lint warnings go away. Behaviour must not change.

In MainActivity, onCreate calls getWindow().setFlags to go fullscreen. The remote-config completion listener logs and tests task.isSuccessful(). goToMainMenu checks supportFragmentManager.getFragments().size and then getFragments().get(0) is SplashFragment. Kotlin exposes each of these Java accessors as a synthetic property, so each can become window, task.isSuccessful, fragments.size and fragments[0]. These compile to the same calls, so fullscreen setup, the showOpenAd assignment and the splash-to-main-menu switch keep their behaviour. I am keeping the existing size == 0 early return rather than rewriting it as isEmpty() or firstOrNull(), because this pass is only about syntax.

The same cleanup goes into the fragments. In Test1FragmentNewDesign I use activity!! and assign movementMethod, which also drops the stray semicolon. In TestYesNo I assign text, linksClickable and isEnabled through their properties. The null-safe textYes?.text keeps skipping the assignment when the view is null, as the old textYes?.setText call did. No logic changes, so no new test is needed. The existing flows should still pass: fullscreen launch, remote-config ad toggling, leaving the splash screen, and wrong-answer cards becoming disabled.